Map overlays break when the overlay item lists another property, such as icon, ahead of location. The search only ever looks at the first key and then fails or crashes on a non-Item value, so the marker is lost. The icon value also goes into a single-quoted script string without escaping, so a quote in it corrupts the generated code.

In GMap2OverlayHandler, findPropValue takes the first key from the property map. If that key does not match, it returns whatever the recursive call gives for that key's value, cast to Item. So later keys are never checked. When the first value is plain text, for example an icon like "pin.png", the cast probably throws. I'll change the loop to walk every key, recurse only into values that are Items, and return a nested hit only when it is non-null, so siblings still get searched. I'm not indexing directly on the key, because nested Items have to be reachable too. GMap2CenterHandler has the same flaw and gets the same fix, and I'll bring both comments in line with the new behaviour.

The location value already goes through SafeTextConverter.convertToCSS because it sits inside single quotes. The icon sits in quotes in markerData as well, so it should pass through the same converter. A test should set overlays with icon before location and expect the exact overlay string. It should do the same for a center item whose name comes before location.